Paging in the copy/move list does not load the next page when the user scrolls to the bottom. It only fires when the first visible item is near the end, which rarely happens on a full screen. The next page should load once the user scrolls near the end of the loaded items, so the list can be browsed past the first page.

In CopyMoveScrollListener, scrollOffset is set to the layout manager's itemCount and pendingCount to findFirstVisibleItemPosition. The next page is requested when hasNoMoreData is false and scrollOffset <= pendingCount + 1. With 20 items, that needs the first visible position to be about 19, so the top row would have to be the last item. On a normal screen that never happens, so the trigger basically never fires. The comment says the same thing, describing "first visible position 19".

The fix is to read findLastVisibleItemPosition instead. Then 20 items with the last visible at 19 gives 20 <= 20, and loading starts when the bottom row reaches the end. I'm keeping the + 1 threshold and the hasNoMoreData handling as they are, and updating the comment to say "last visible". A null layoutManager still falls back to 0 for both values. A test should check that a 20-item list triggers loading at last visible position 19 but not at 17, and does not trigger again once hasNoMoreData is set.